The frame grid adapter loads its thumbnails through the image loader under an unclear name, g_2, and an opaque call, a().a(...). This is hard to read and maintain. The same load, with the same options and listeners, should go through the library's real, readable ImageLoader API.

Right now Act91FrameGridAdapter's getView gets the loader singleton through g_2.a() and calls a(...) on it. It passes the path from CollageStore.selectedPaths at the position, the ImageView, activity.displayOptions, a PageImageListener and a PageProgressListener. The names are unclear, and nobody reading the adapter can tell this is a singleton lookup followed by a display call. I want ImageLoader.getInstance().displayImage(...) with the same five arguments in the same order, so the behaviour stays as it is. The position tag and the PageClickListener wiring are left alone.

This has to move together with the other adapters and ThumbnailGallery and TextureLoader. The options type becomes DisplayImageOptions there too. So activity.displayOptions probably needs the same type change in the activity that owns it, and I still need to check that. The listener classes must also match the library's listener interfaces. A build is the main check. After that, a quick run should confirm the thumbnails and the progress bar still behave as before.